String writes across the app's storage wrappers all go through an odd-named `putString2` instead of the conventional `putString` the storage types use elsewhere. Callers should use the standard name so the API reads consistently and the odd variant can eventually go away.

In `SnowballPrefs`, `setString` writes through `getStorage(context).putString2(key, value)`. The method that stores the running app version under `KEY_APP_VERSION_NAME` writes through `getEditor().putString2(...)`. The reads in this class already use `getString`, so only the writes carry the unusual name. I switch both to `putString` with the same arguments. That stays a pure rename only if `putString` on these storage objects takes the same key and value and persists the same way as `putString2`. I still need to confirm that in the storage class before relying on it.

The same swap has to reach every `putString2` caller, including `StorageHelper`, `PreferenceHelper`, `ChartSettingStorage`, `H5Storage`, `RemoteConfigSync`, `AccountPreferences`, `PrivilegeConfig`, push settings, `PushStorage` in Kotlin, and the stock dialog and `AbnormalInfoSettings`. I leave `putLong2` and `putBoolean2` untouched for now. A test should pin down that a value written with `setString` reads back unchanged with `getString`, and that the version name is still stored.